The host's lifecycle methods forward to the wrong delegate callbacks. Calling resume() tears down the delegate's view, stop() destroys the delegate outright, destroyView() stops it, and destroy() only dispatches an action. When no delegate is attached yet, the pending state each method discards is also mismatched. Each host method should drive its matching lifecycle step, so delegates see a correct, ordered sequence of events.

Right now the methods of DelegatingHost look shuffled. pause() correctly calls onPause but discards pending state from 1. resume() calls onDestroyView or discards from 2. stop() calls onDestroy or discards from 5. destroy() dispatches a ReleaseAction. destroyView() calls onStop or discards from 4. A delegate resumed by the host therefore loses its view. A stopped one is destroyed. I'll pair each method with its callback: stop() with onStop, destroy() with onDestroy, destroyView() with onDestroyView. Stop and destroyView keep the discard index that travelled with their callback, so stop uses 4 and destroyView uses 2, while destroy uses 1. pause() takes 5. resume() takes over the dispatch(null, new ReleaseAction(this)) that destroy() had. The name ReleaseAction is unclear for a resume step, so I need to check that the action really performs a resume before relying on it.

The discard numbers are probably lifecycle stages whose queued events get dropped when no delegate exists yet. Those stages need a look in discardPendingFrom to make sure each index matches its method. Tests should drive each host method with and without a delegate. They should assert the exact callback invoked and the pending stage cleared. Callers or subclasses that adapted to the old mapping need a look as well.